When an in-app message has no model, saving it writes the literal text "null" into the iamModel column instead of leaving the column empty. Anything reading it back cannot tell a missing model from real content. A missing model should be stored as a true SQL NULL.

In InAppMessageMapper, the method that fills ContentValues for an in-app message puts String.valueOf(inApp.getModel()) into "iamModel". String.valueOf on a null object returns the four-character string "null", so a message without a model stores that text rather than a database NULL. The existing comment already points this out. A reader checking for NULL, or deserializing the column, would then see a bogus value.

The fix is to read getModel() once into a local. If it is null, put null into "iamModel". Otherwise keep String.valueOf, so non-null models serialize exactly as before. ContentValues.put accepts a null String and stores it as SQL NULL. That is simpler than skipping the key, and it also clears a previous value on update. The read side probably needs a look to confirm it handles a NULL column. Rows already holding "null" stay as they are.

A test should pin down two things. A null model must produce a null "iamModel" entry, not "null". A non-null model must produce its String.valueOf form unchanged.